When a project with boot path settings is reopened, the "default STM32CubeProgrammer location" flag is read from a property name that load builds by its own text rewrite, rather than the name the save side uses. If the two drift apart, the flag silently comes back empty. Loading should read exactly the property that saving writes.

Loading splits "ProjectManager.BootPath.Settings" on commas and reads "ProjectManager.BootPath." plus each key. For the programmer-default flag, the key text "isDefaultLocationForSTM32CubeProgrammer" differs from its property tail, so load runs a String.replace on every key to turn that text into "IsDefaultLocationSTM32CubeProgrammerPath". That hardcodes the property name a second time, away from the save path. The replace is also a substring rewrite, so it would change any key that merely contains the text. I want a single source for the name: an exact equals against Key_BootPath_IsDefaultLocationSTM32CubeProgrammerPath, reading PropertyName_IsDefaultLocationSTM32CubeProgrammerPath, with every other key keeping the plain prefix. I should check that saveBootPathSettings writes the flag under that same constant. The javadoc on the key in EngineConstants should then point to the property constant instead of spelling out the literal.

The legacy branch, which clears "ProjectManager.BootPath.Settings" and "ProjectManager.BootPath.Type" when the boot path is off, only needs a tidier comment. A test should save with the boot path on and the default-location flag set, reload, and get the same value back under the same key. It should also check that other keys such as CodeSize and STM32CubeProgrammerPath still load from their prefixed properties.